On another user's profile, the list of their published topics crashes when the server response has no result object. Such a response should instead be treated as an empty page with nothing more to load, so the screen keeps working.

In the published-topic callback of OwnerOtherInfoFragment, the code that fills topicList already checks for a missing result before reading it. But right after that block it calls otherInfoPublishTopicListEntity.getResult().getPagecount() and getPageindex() with no check at all. So an empty or partial response gets past the topic-list guard and then throws a NullPointerException there. I want the page values to follow the same guard. I'll compute a single hasResult flag that is true only when the entity and its result are both non-null, and use 0 for both values otherwise. Then loadMore, computed as pageCount > pageIndex, comes out false, which is the right meaning: nothing to show, nothing more to fetch.

Wrapping everything in a try/catch would also stop the crash, but it would hide real errors. One explicit flag keeps the intent plain. Whatever later reads topicList or loadMore probably copes with an empty list already, but that still needs a look. A test should cover three cases: a null entity and a null result, which should give loadMore false with no exception, and a normal result with pagecount 3 and pageindex 1, which should still give loadMore true.